The notification URL extra key is typed as a raw string in the GCM notification service, and again in MainActivity, which reads and removes it. If one copy changes or is mistyped, notification taps silently stop opening their link. The key should come from one shared definition that both sides use.

Today getNotificationIntent in GcmIntentService puts the URL under the literal "france.football.NOTIFICATION_INTENT_SHORT_URL". MainActivity repeats that literal three times: to check for the extra, to read it, and to remove it after dispatch. Nothing ties these together, so a typo on either side would compile fine and only fail when a user taps a push. Many other string keys across the app have the same problem, including "registration_id", "appVersion", "user", the webview argument keys and the "nativestatsads" scheme. I'm moving all of them into the existing Constants class in france.football.utils instead of adding a holder per feature. That also keeps the Kotlin AccountFeature on the same source.

The constant must keep the exact same value. Stored preferences such as the registration id and app version would otherwise be orphaned, and any pending notification intent created before an update would carry an unrecognised key. Here that means importing Constants and swapping the literal; behaviour stays unchanged. A test should build the notification intent from a Uri and assert that MainActivity's lookup finds the same extra, so producer and consumer stay in sync.